Several terminal (device) endpoints report success even when the operation fails. Updating device status, unlocking a device and disabling devices catch the exception, write an error log entry, then carry on to write a normal log entry and answer success. Terminal entry can also leave its try block without answering. Editing a device answers with an error message that is usually empty. Callers need failures to come back as failures, with the real cause where possible, and the audit log should not record both outcomes.

Today the catch blocks for "更新设备状态", "解锁设备" and "设备停用" call `log.error` (where present) and `logInfoUtil.insertLog(LogInfoState.ERROR, ...)` and then fall through. Execution continues to the `LogInfoState.NORMAL` insert and `ResponseResult.sucess()`. So a failed unlock or disable writes two contradictory log rows and tells the client it worked. In the edit path the catch returns `ResponseResult.error(erroeMsg)`. At that point `erroeMsg` is probably still empty, because the exception cut the work short, so the client gets no reason.

The fix is an early return inside each catch. Unlock and disable return `ResponseResult.error(e.getMessage())`, and edit switches to `e.getMessage()`. The status update returns null from its catch. That at least stops it logging NORMAL and claiming success, but I still need to check how the caller and the framework treat a null body. In terminal entry, the try already returns the "MSISDN号不能重复绑定" error in one branch. The success case probably returns earlier inside the try too, but that needs a look. Any path that reaches the end of the try now logs ERROR and returns a generic `ResponseResult.error()` instead of leaving the try. Adding early returns in the catches is simpler than setting flags and checking them after the try.

The apk-relation controller has the same fall-through in its assign and unbind catches, so each gets an early return of a generic `ResponseResult.error()`. Tests should force the service to throw for unlock, disable and edit. They should check that an error result carrying the exception message comes back and that no NORMAL log is written. Status update should be checked for the null return.